Several Firebase listener classes cast returned `Task` objects to the concrete `TaskImpl` before attaching success or failure listeners, and import `TaskImpl` to do so. The code should attach listeners through the public `Task` interface alone, dropping the casts and that import, while behaving exactly as before.

In `CashBackTransaction`, the result of `withDrawHistoryDatabase.setValue(withdrawHistory)` is held as a `Task<Void>`, but the code casts it to `TaskImpl<Void>` just to call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, successListener)`. That overload is declared on `Task` itself, so the cast adds nothing. It only ties the code to a concrete class, and the cast would throw if a different `Task` subclass ever came back. I'll call the method on `task` directly and delete the `TaskImpl` import. `ReferrerCoinsListener` stays attached on the main-thread executor, so the behaviour is unchanged.

The same pattern appears in `ReferralFlow`, `ReferralSuccessListener`, `CommissionListener` and `RegisterClickListener`. I'll clean those up the same way and tidy a few variable names while I'm there. Other `TaskImpl` uses probably remain elsewhere and still need a check. This is type-level only, so the test that matters is that the project compiles. After that, a successful write should still reach its listener on the main thread.